The purchases screen's view state no longer matches the data it receives. Cart items now arrive as the remote cart's small items, and favourite product ids are numeric. The state should hold those types, so the screen's load results and view model fit together without conversions.

Right now YouPurchasesViewState keeps cartItems as a list of ProductOrderItem and favoritesIds as a list of String. The load results that feed it are being reshaped. FavoriteIdsLoaded carries List<Long>, and ProductsMapped and PurchasesPage carry List<CartSmall> for the cart. So the state types disagree with what gets reduced into them. I would rather switch the state to CartSmall and Long than map back into the old types at the reducer. Mapping back would mean a conversion step that adds nothing, and turning Long ids into strings could hide mismatches when the screen compares ids.

This means swapping the ProductOrderItem import for cart.remote.CartSmall and changing the two field types. The defaults stay as empty lists. Anything that reads favoritesIds as strings, or uses ProductOrderItem fields on cartItems, probably needs a look, for example the code that renders product rows or marks favourites. A test should check that the reduced state from FavoriteIdsLoaded and ProductsMapped keeps the Long ids and the CartSmall items unchanged.